ThemeBgPopup only accepts a WhiteboardFragment as its theme listener, which ties this popup code to the app's whiteboard package. It should accept any AndroidX Fragment, so the popup no longer depends on the app's whiteboard fragment class and can build as part of the library.

Right now ThemeBgPopup imports app.whiteboard.WhiteboardFragment and uses it for the public themeListener field and for the constructor parameter. This is the only thing tying this popup to that app-side class. Nearby files in the same cleanup are also being made to build cleanly, for example by switching R$id-style imports to plain R and using the skydoves color picker classes. So this file needs to stop depending on the concrete fragment.

I'm widening both the field and the constructor parameter to androidx.fragment.app.Fragment. I'm not adding a new callback interface, because the rest of the class may call methods on themeListener that exist only on WhiteboardFragment. Any such call would stop compiling and would need a cast or a different route, so I still need to check the rest of this file. Existing callers keep working, since a WhiteboardFragment is still a Fragment. A compile check is the main thing to confirm.